Settings list actions use a shape with one field per purpose: a click flag and a dedicated rating value. The rating row should report a star choice through the reworked general-purpose action, so every settings row sends actions the same way and the presenter reads them in one place.

Right now `RatingSettingsViewHolder.bind` sets its review hint by assigning `getLocalizedStringRes(...)` to the `TextView`'s `text` property. When the motion listener reports a rating, it sends a `MainSettingAction` with `needClick = false` and `rating = rating`. The action class is changing from those named fields to a click flag plus a generic data payload, so this call site no longer compiles. I pass the rating as the data and leave the click flag at its default, which I expect to mean "not a click". That keeps the old `needClick = false` meaning. The subscription and registration holders switch to the new click flag in the same way. The adapter's callback parameters are renamed, so `MainSettingsFragment` needs updating too.

The localized-string helper is probably changing as well, and its result seems to fit `setText(...)` but not the `text` property. So I call `setText` here, as the subscription fragment does. The clamp of `ratingStars` to 0..5 before `updateStartByRating` stays as it is. A test should pin down two things. A rating gesture must emit an action with the row's id, the rating as its data, and no click. Out-of-range stars such as 7 or -1 must still clamp.